Watched-episode sync drops or repeats changes in two cases. If a device has a stored date for the episode sync but none for the watched sync, the watched sync asks only for recent changes instead of starting from the beginning, so episodes watched earlier on another device never show up. And when the phone runs in a non-English locale, the stored "last sync" dates are not used correctly, so every sync either re-fetches everything or sends the server a date it may not understand. Both syncs should start from their own stored date in any locale, and tests should cover this.

Right now the sync task in AsyncTasks reads "last_update_episodes", parses it into `since`, fetches episode changes, then reads "last_update_watched_episodes" and parses it into the same `since` variable. When the watched setting is null the parse block is skipped, and `since` still holds the episode date. So a device that has synced episodes but never watched changes asks the server only for watched changes after that date, and anything watched earlier elsewhere is lost. Resetting `since` to null before the second read lets the existing fallback apply, which probably means starting from the beginning.

The locale issue has two halves. The stored text comes from `Date.toString()`, which always writes English day and month names, but the parser is a `SimpleDateFormat("EEE MMM d HH:mm:ss zzz yyyy")` built with the default locale. Under Russian it cannot read "Mon Jan …", throws `ParseException`, and `since` falls back. In `Service_API`, `EpisodesChangesForUser` and `WatchedEpisodesChangesForUser` format `since` with the default locale too, so the server probably gets localized names. Pinning all these formatters to `Locale.US` is the smallest fix. I could store epoch millis instead, but existing installs already hold `toString()` text, and that text is always English, so a US-locale parser matches it exactly. While in there I'll make the catch blocks log `String.valueOf(e.getMessage())`, since a null message would throw inside the handler. I'll also close the streams left open on bad status codes in `Service_API`.

For tests I'll pull the repeated "mark watched on another device" steps into a helper that takes an episode id and how long ago it was watched. The first test sets only the episode date to now and leaves the watched one empty. Episode 102 was watched an hour ago, so it must still come through. The second test stores both dates as one minute ago and switches the default locale to Russian. It marks 102 watched an hour ago and 103 just now, then checks that 103 arrives and 102 does not. That only passes if the stored date is parsed and sent correctly, not replaced by the fallback.

`Locale.setDefault` is global to the JVM, so I'll capture the default locale in a static field and restore it in `tearDown`. Otherwise later tests would run under Russian and fail in confusing ways. The one-minute and one-hour gaps are wide enough that timing jitter shouldn't matter.